The settings screen no longer lines up with the names its collaborators use. `InitDialogCallback` reads the fragment's theme as `themeIndex`. `RefreshCallbackOuter` reaches `startThread` through `LAUNCHER`. The neighbouring UI files now refer to the dialog-drawable helper, the drawer fragment, the consent region lookup and the backup helper instance by their outline names. I want the settings fragment brought into line with those names so the module builds and the other files can reach it. Every item must behave exactly as it does today: consent, premium, Drive and storage backup, reset, help and maker.

Right now the fragment calls its helpers directly by their current names: `DrawableFactory.neutralButton`/`positiveButton`/`dialogColors`/`listDialogColors`, `NavigationDrawerFragment`, `ActivityConsent.getLocationCode`, `ExpiryHelper.keyTableA`, `LinkifyCallback`, `ConsentCallback`, `SocialLinkOpener` and `FragmentNavigator`. It also treats `BackupPaths` as an object. Its companion is declared as `companion object LAUNCHER`, and it exposes the theme only as `theme`. The surrounding files have moved to a different vocabulary. `InitDialogCallback` now asks for `settings.themeIndex`, and `ConfirmClickListener` wraps the drawable helper under its own local names. So this file is the one place still speaking the old names, and that is why it does not fit.

My approach is to let the file speak the new names while routing every call to the same implementation. For classes, import aliases do the job (`MenuFragment`, `Gate`, `HelpShowListener`, `AnalyticsConsentListener`, `MakerMenuListener`, `ActivityNavigator`, `DriveBackupCallback`) because they cost nothing at runtime. For the drawable helper I follow the pattern `ConfirmClickListener` uses: a private object that shadows `DrawableFactory` and forwards `pickColor`, `checkStyle`, `wrapDrawable` and `buildBackground` to the `app.common` methods with the same arguments. Small private extensions cover `dialogContext` over `CvaDialogFragment.context`, `getRegion` over `getLocationCode`, and `table` over `keyTableA`. None of them transforms anything; each one only passes through.

The companion needs care. Callers still expect `LAUNCHER`. I make the companion unnamed and give it a `@JvmField val LAUNCHER = this`, so `LAUNCHER.startThread` still reaches the same method. Plain `startThread` calls inside the class still resolve to the companion. The comment about each tap starting a separate thread stays true. `themeIndex` becomes a getter over `theme`, so it never goes stale.

For the Drive items, `BackupPaths.instance` replaces the object access. The done callbacks become anonymous `Callback`s. These call `startThread(ctx, …)` with `ctx` read at completion time, as `SettingsHolder` did, so `ctx` may be null if the fragment has detached. I keep that behaviour rather than capturing the earlier context.

This creates a name clash. The private `BackupDialogHandler(job)` function shadows the class, so the sign-in handler has to go through the `DriveBackupCallback` alias. Inside the object, `this` is the anonymous callback, and the helper ignores it anyway. It builds `ResetCallback(SettingsHolder(this))` or `app.ui2.ReloadCallback2(MainScreenCallbacks(this))` from the fragment. The auto-backup listener becomes an open inner subclass of `MainActivityListener`. Dropping `<CharSequence>` from the consent checkbox array makes it an `Array<String>`, so I add a `setMultiChoiceItems` overload that spreads it back into a `CharSequence` array. The shared `bls` array must still be the same instance that the OK listener reads.

I still need to confirm that `StringTableB.productIds`, `BackupPaths.instance` and `ActivityConsent.ConsentHelper` exist with those shapes. Java callers of `LAUNCHER` also need a look. Tests should pin down:
- the consent group appears only for region "EU" when the user is not premium or still needs consent;
- the reset, help and analytics dialogs get their context set and the same button drawables;
- long presses pass `true` and the plain storage items pass `false` to `openDocument`/`createDocument`;
- Drive actions do nothing without Play Services or a network;
- `LAUNCHER.startThread` and `themeIndex` still work from `RefreshCallbackOuter` and `InitDialogCallback`.